When the OAID is not cached yet, the caller's callback can be invoked twice: once when the 2-second fallback fires, and again when the real OAID result arrives later. Callers should get at most one answer per request, so a late result must not reach them.

Right now, when nothing is cached and OaidHelper reports support, OaidCache posts a runnable with a 2000 ms delay. Under some condition it calls callback.onResult(oaid) with whatever it has. It also hands a fresh OaidListener, wrapping the same callback, to OaidHelper.requestOaid. The two paths are independent. If the SDK answers after the timeout, the listener still holds the callback and delivers a second result. Code downstream probably assumes a single call.

I will create the listener before posting the runnable so the runnable can see it. At the end of run(), whether or not its branch fired, I clear listener.callback. That means OaidListener.callback can no longer be final. I could track a "delivered" flag in OaidCache instead. Detaching the callback from the listener is simpler, though, and it also drops the reference once the timeout has passed.

OaidListener's result path still needs a look to confirm it checks for a null callback before using it. I also need to know which thread the listener fires on. The field is not volatile, so a cross-thread race is probably possible.

A test should let the OAID arrive after the 2 s delay and assert the callback runs only once. A second test should let it arrive before the delay and assert the result is delivered normally.